The AI payload budgets still name their caps with terms from another domain: time-series points, media paths and per-camp state lines. This is a dive-logging app, so those names do not say what each limit actually restricts. A reader has to guess how a cap relates to dives, dive events or note text. The budget fields should use dive-logging vocabulary, and the numeric limits for every preset (screen, search and debrief) should stay exactly as they are. Prompts built under these budgets must not change in size.

Right now each preset in AiPayloadBudget is a PayloadBudget with maxChars, maxSamples and three more caps: timeSeriesPointCap, mediaPathCap and perCampStateLineCap. The values shown are 25/8/300 for AI_SCREEN_SINGLE, 20/5/200 for MULTI, 0/0/120 for FULL, 0/0/200 for AI_SEARCH, 0/6/200 for DEBRIEF_QUESTIONS and 0/8/300 for DEBRIEF_ASSESSMENT. The numbers fit the dive domain. Only the names describe time series, media and camps, which is confusing in a dive-log context.

I am mapping the caps positionally. timeSeriesPointCap becomes maxDives, mediaPathCap becomes maxEventsPerDive, and perCampStateLineCap becomes maxNotesChars. Every value stays the same, and so do maxChars and maxSamples. I could keep the old field names and add comments or aliases instead, but that leaves two vocabularies in use. A clean rename of the PayloadBudget data class fields is clearer.

Other places have to follow. The PayloadBudget declaration needs the new names. Every consumer that reads the caps also has to change, probably the payload builders and trimmers for screen, search and debrief. Tests that build budgets with named arguments need updating too. I need to check that each consumer's meaning really matches the new name. For example, whatever read perCampStateLineCap should truncate note text by character count, and it should not be counting lines. A zero value (maxDives = 0 in FULL, SEARCH and the debrief presets) probably means "omit" or "unlimited". Whichever it is, that behaviour must not change. A test should pin each preset's field values and check that payload output for a fixed input is unchanged.